The ViewPager2 banner manager carries dead state. It has a field that only records the most recently created view and is never otherwise useful, and a computed index in the banner setup that nothing reads. This clutter should go without changing how the banner behaves.

Right now createViewInstance stores each new ViewPager2 in the viewPager2 field before returning it. A view manager can create many instances, so the field only ever points at the last one. Because the setup code is handed the pager as a parameter, the field is probably never read, though I will search the class to be sure before removing it. Keeping it also pins a view to the manager longer than needed. Returning the new instance directly is enough. In initBanner, the local i, computed as Integer.MAX_VALUE / 2 % dataSource.size(), is never used. The real starting position is 10 * dataSource.size(), which the comment explains.

I'm dropping both and leaving the rest alone. The dataSource.size() > 1 guard and the starting item stay as they are, so single-image banners and the backward-swipe allowance are unchanged. The other cleanups going in with this are the same kind of tidying: unused locals and imports dropped, single-use locals inlined, redundant casts removed, a boolean ternary simplified, and a catch that only rethrows removed. A test only needs to confirm the banner still opens on item 10 * size, showing image 0, and still rotates on the handler timer.